Code across the project calls collection helpers through a local CollectionUtils wrapper instead of the standard Kotlin collection functions. The helpers should be the standard library ones everywhere. That removes a redundant layer and keeps behaviour consistent with Kotlin semantics. NotificationHelper's legacy-channel cleanup is one of the call sites.

In NotificationHelper, the code that removes old incoming-call channels builds its list of legacy IDs with CollectionUtils.listOf. The IDs run from "vipa_incoming_calls_v5" down to "vipa_incoming_calls". It then deletes each channel, and the try/catch around deleteNotificationChannel handles failures. The same wrapper shows up for firstOrNull, first, take, toSet and sortedWith in other classes. The plan is to call kotlin.collections.CollectionsKt directly from Java. That means adding the import and swapping the receiver, while leaving the (List<String>) cast, the array contents and the loop body untouched. In Kotlin files such as DragGesture, the idiomatic extension call (changes.first()) reads better than a static-style call.

I still need to confirm that CollectionsKt.listOf with an array argument resolves to the vararg overload and returns a List<String>, so the cast stays valid. Each remaining CollectionUtils reference also needs a look before the wrapper can go. A test should check that all five legacy channel IDs are still passed to deleteNotificationChannel.